The About and Privacy screens style the status bar with the in-house `StatusBarUtils` helper from the odd `v6` package. We want them to use the utilcode library's bar helper instead, as a step toward dropping the duplicate helper. The visible result should stay the same: a transparent status bar with light-mode icons.

Right now `initView` in `AboutActivity` calls `StatusBarUtils.transparentStatusBar(this)` and then `StatusBarUtils.setStatusBarLightMode(this, true)`. Both come from the `v6` package, whose name doesn't say much about what it is. `PrivacyActivity` repeats the same pair. The project already imports blankj utilcode for `ActivityUtils`, and its `BarUtils` offers calls with the same names that take the activity and a light-mode flag. So the simplest fix is to keep the call sites and the arguments exactly as they are and only change the class and the import. I don't want to write a new wrapper or copy the helper into `common`.

The other screens that still import `v6.StatusBarUtils` need a look. If nothing uses it after this, the helper can probably be deleted. I also need to confirm that `BarUtils` behaves the same way on the minimum API level the app supports. A quick UI check should confirm that both screens still draw behind a transparent status bar with dark icons, and that `backIcon` still finishes the activity.